In the query helpers of BaseDao, the methods that filter by a map of column conditions hold the Where builder under a second local alias, currentWhere, that adds nothing. This makes them harder to read. I want these methods simplified so they work directly on the builder, with results unchanged. The same cleanup of redundant temporaries applies to the read-count query in ReadDao.

Right now both condition-based query methods in BaseDao take `where` from `dao.queryBuilder().where()` and then copy it into `currentWhere`. The copy is never reassigned. Every `eq` call, the `and(condition.size())` call, and the final `query()` or `queryForFirst()` call go through that alias. So the alias points at the same object, and the loop never needs a moving reference. I'll drop it and call everything on `where`. Behaviour stays identical. Each key in `condition` still adds an `eq` with a `SelectArg`, the clauses are still joined with `and` over `condition.size()`, and a `SQLException` is still printed and leaves the result null. An empty map still reaches `and(0)` exactly as before. This cleanup doesn't change that, but it is worth keeping in mind.

In ReadDao I'll fold the `rows` temporary into a direct assignment of `readWhere.countOf()` to `flag`. Any existing tests should pass unchanged. The things worth pinning down are a multi-key condition returning only rows that match every key, and `queryForFirst` returning null when nothing matches.